In the "waiting for payment" tab of My Orders, an ordinary order placed today should show how long the buyer has left to pay, counting down to midnight and visibly ticking every second, the way the design intends. Right now that countdown is either missing or does not move. Other rows in the tab, such as the second order in the list, should not show a countdown. This matters because buyers need a clear deadline, and a frozen or absent timer suggests the order has already expired.

The wait-payment list in OrderWaitPaymentFra, shown inside OrderAct, renders rows whose countdown group (group_count_down, with tv_hour, tv_minute, tv_second) needs to reflect the time left before midnight for an ordinary order made today. I need to check how the adapter fills those fields today. Probably it either hides the group or computes the value once at bind time with nothing to refresh it. That would explain a missing or static countdown.

I'd rather drive the countdown from a single ticker owned by the activity than give each row its own timer. Per-row timers leak when rows are recycled and drift apart from each other. One ticker that notifies the visible rows each second keeps every row consistent and stops cleanly with the activity. The remaining time should come from the current time and the next start of day, not from a stored duration, so a rebind always shows the correct value. Rows that don't qualify, such as the second order in this fixture, keep the group GONE. I also need to look at what happens when the deadline passes. It should stop at zero rather than go negative.

The test opens OrderAct with selectId "0" and the logged-in user, then waits for two rows. It asserts the first row's countdown is VISIBLE and the second's is GONE. It parses hours, minutes and seconds back into seconds and compares that against the seconds until midnight, allowing a tolerance of five. Finally it waits until the shown value drops, which pins down that the countdown actually ticks.